Several parameter names in the goods API service interface do not match what they carry. The order-payment methods name their order ID parameter "money", and the postage lookup names its postcode "num". The names should say what each value is, so callers stop misreading these signatures.

In GoodApiService, balancePayForOrder and balancePayForOrderActivity bind their argument to the "orderId" form field, but the Java parameter is called money. getPostageByCode binds to the "code" query key, but its parameter is called num. Retrofit uses the annotation value as the wire name, not the Java parameter name, so the requests already go out correctly. The trouble is only for readers. Someone scanning the signature could pass an amount where an order ID belongs.

I will rename the parameters to orderId and code so they match their annotations. I will leave the @Field and @Query values alone, since those are the wire contract. The GoodApiManager wrappers copy the same wrong names, so I will rename them there too for consistency. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, so there is no new behaviour to pin down. A request-level test would only confirm that the field and query keys are unchanged.